Several routine flows can end without ever telling the UI what happened. Setting up the arriving-home or leaving-home routine on a unit whose devices lack the needed door-sensor or switch/level feature just stops, so the screen waits forever. A failure while creating a routine trigger is logged but never reported. A single successful trigger deletion can hide an earlier failure in the same batch. Toggling a routine can show an error while the routine is still loading. Each of these should end in a clear result: errors reported to observers, and no false errors during loading.

In the arriving-home setup, once a door sensor and motion sensors are found, the code asks the door device for its door-sensor feature and uses a bare `return` if there is none. Leaving home does the same for the entryway switch, where the level-feature fallback ends in a bare `return`, and again for the door sensor. In every case `arrivingHomeLiveData` or `leavingHomeLiveData` is never posted, so anyone watching it stays in whatever state it was last in, likely loading. I want each of these exits to post `Resource.error` carrying `pendingRoutine` and `UNKNOWN_ERROR_CODE`, with a message saying the unit does not support that routine. Because the enclosing functions probably return Unit, `return liveData.postValue(...)` keeps the elvis form tidy, and the existing early-exit structure stays as it is.

The trigger deletion loop has a subtler problem. On a successful delete it sets `wasTriggerSubmissionError.element = false`, so when a later deletion succeeds after an earlier one failed or threw, the flag is cleared and the batch looks clean. The flag should only ever go from false to true inside the loop, so I drop the reset on success and keep the `deleteById` call. It is worth a quick check that the flag starts out false before the loop so a clean run still reports success.

In trigger creation, the catch block logs, sets the error flag and returns, but `triggerSubmissionFinished` is never posted on that path. I post `Resource.error(e.message, routineId, UNKNOWN_ERROR_CODE)` before returning. I still need to confirm that no caller also posts a result after this return, so observers don't get two results.

For toggling, `getRoutine(routineId, false)` is switch-mapped, and the current check treats `Status.ERROR` or null data as a failure. The first emission is probably LOADING with no data, so the toggle reports an error before the routine arrives. I add an earlier check: when the status is LOADING and data is null, return `routineToggleLiveData` untouched and wait for the next emission. LOADING with cached data falls through to the normal path, which seems right because cached data can be acted on.

Tests should pin down: an arriving- or leaving-home setup whose devices lack the needed feature gives an error resource on the right LiveData carrying the pending routine; a delete batch with a failure followed by a success still reports an error; an exception while creating a trigger produces an error on `triggerSubmissionFinished` with the routine id; and a LOADING-then-SUCCESS sequence from `getRoutine` leads to no error on the toggle LiveData.